DownloadedChildActivity no longer compiles against the current shared helper libraries. The tab provider, the image loader and the status bar helper have all renamed their methods, and this screen still calls the old names. The downloaded-course detail screen should build again and behave as before: the same tab colours and text sizes, the album cover in the header, and a white status bar.

This activity calls three helper methods by names that the shared utilities are moving away from. The tab provider gets its colours from setTextColors. The header cover is loaded through ImageLoader2.load. updateStatusBar calls StatusBarHelper.setStatusBarColor. The sibling screens (DownloadedActivity, DownloadedAdapter, AudioPlayActivity, FmExtentTitleHolder) are already being moved to the new names, such as ImageLoader2.displayImage and displayImagePlaceholder. So this file must follow or the module will not build. The fix is a pure rename at each call site: setColors for the tab provider, displayImage for the cover, and setStatusBarColor2 for the status bar. Every argument stays exactly as it is.

I could wrap the old names in local shims. That would leave this screen out of step with the others, so renaming is cleaner. I still need to check that setColors takes the selected and unselected colours in the same order that setTextColors did. I also need to confirm that displayImage without a placeholder matches what load did, and that setStatusBarColor2 handles the trailing 0 argument the same way. Any other callers of the old names elsewhere in the project need the same treatment. There is little logic to test. A build, plus a manual look at the tab colours, the header cover and the status bar in light and night mode, should confirm that nothing changed visually.